In Settings, the voicemail ring time row and the voicemail e-mail address row do not work as choices. Tapping either row should open a dialog listing the options, and the one picked should show under the row's title, reach the backend, and still be there on the next visit.

Both rows are filled in code. For `voiceMailEmailSelectKey` and `ringTimeDurationKey`, the fragment sets `entries` from `emailsList` or `ringTimerList` and then calls `setValueIndex(findIndexOfValue(value))`, but it never sets `entryValues`. A `ListPreference` with no entry values probably refuses to open its choice dialog, or cannot map a tap to a value. Also, `findIndexOfValue` has nothing to search, so the row never takes on the stored value. The strings we compare and send to the backend are the entries themselves, so I can make the entry values the same array instead of building a second list.

Order matters. On the first load `value` is null, so the index comes back as -1. With entry values already set, `setValueIndex(-1)` would probably index the array out of bounds. With no entry values it probably just does nothing. So I assign `entryValues` after that call, and I leave a comment saying why.

A Robolectric test should open each row, tap "30" and "notify" in the dialog, and check the summary and the backend's `vmTimer` and `vmEmail`. It should then reopen Settings and see both values read back.